The row serializer for work-request rows (WrRow) calls its helpers through classes named ni1, re1 and t70. Those names say nothing about what the classes do: wrapping a serializer as nullable, reporting missing required fields, and supplying the shared type-parameter serializers. That makes the serializer and its comments hard to read and review. The sibling row classes (NamedRow, MyWorkDto, Option, Paged) have the same problem. I want these references to use the helpers' descriptive class names, with comments updated to match. Serialization and deserialization must behave exactly as they do now.

WrRow's nested $serializer builds its child serializers from IntValueSerializer.INSTANCE for the id. The seven string fields each go through ni1.u(StringSerializer.INSTANCE), which wraps them as nullable. typeParametersSerializers returns t70.h, since WrRow has no type parameters. The deserialization constructor checks bit 0 of seenMask. If it is clear, it calls re1.G(seenMask, 1, descriptor) and then throws null, so no row is built without an id. The logic is sound. The only problem is that ni1, re1 and t70 tell a reader nothing, and the comments repeat those names, so they explain little.

The helper classes are getting descriptive names elsewhere in the project: NullableSerializerStatics, MissingFieldErrors and EngineeringIcons. It is unclear why the holder of h is called EngineeringIcons. It probably groups unrelated statics, including what is likely a shared empty serializer array. I use the class names as they are rather than wrapping them in local aliases or adding forwarding helpers in WrRow. Aliases would keep two names for one thing and would drift from the sibling classes. I leave the member names u, G and h alone. Renaming members would be a wider change that touches every caller, and keeping them means only imports and qualifiers change here. I also leave the explicit throw null after the MissingFieldErrors.G call. Behaviour must not move.

The imports in WrRow change, as do the comment in childSerializers and each of its seven per-field serializers, the G call in the constructor, and the h return with its comment. The same edits apply to NamedRow, MyWorkDto and Option. Paged also has vf renamed to ListSerializer. Any remaining import of the old names will fail to compile once the old classes are gone, so a project-wide search for ni1, re1, t70 and vf is needed, in comments too.

Tests should show that nothing observable changes. A WrRow with only an id, and one with all seven strings, should round-trip through encode and decode. Null strings should stay null, so the nullable wrapping is still in place. Decoding input without id must still fail at the missing-field check rather than produce a row. childSerializers should still return eight entries, with IntValueSerializer in slot 0. The same round-trip and missing-field checks are worth running for Option, where both bits of mask 3 are required, and for NamedRow and MyWorkDto.